The internal deeplinks configurator works against outdated logout and manager APIs. It builds its logout subscription from an old type that the lifecycle handler and dispatcher no longer expect. On a country change it reaches into the manager's store and calls an old setup method instead of going through the manager's public operations. Deeplinks should be cleared and re-fetched for the new site through the current APIs. Login and logout registration should keep working.

Today InternalDeeplinksConfigurator builds a LogoutSubscription bound to itself in the constructor and keeps it in logoutSubscription. When the country changes, it reaches into manager.deeplinksStore.clear() and then calls manager.configure("ML", newSiteId). The logout subscriber class it should use is LogoutSubscriber2. That class takes a LogoutSubscriber listener, casts it to InternalDeeplinksConfigurator, and calls deeplinksManager.fetchDeeplinksFromNetwork when logged in. The lifecycle handler now registers and unregisters deeplinksConfigurator.logoutSubscription on "login_finish", where it used to use countrySubscriber. So this field must hold a LogoutSubscriber2. Because the configurator already implements LogoutSubscriber, passing this fits the new constructor.

For the country update, I switch to manager.clearLocalDeeplinks() and manager.fetchDeeplinksFromNetwork("ML", newSiteId). This keeps the path in line with what the logout subscriber calls, and it stops the configurator from touching the store directly. I keep the fixed "ML" argument and the string form of the site id. Whether clearLocalDeeplinks does exactly what deeplinksStore.clear() did still needs a look in the manager. A test should check that a country update clears the local deeplinks before fetching with "ML" and the new site id. It should also check that the same logoutSubscription instance is registered on start and unregistered on stop.